The meme category details screen calls the ads SDK through unclear single-letter names such as h.a, mAdView.a and c_2.a_2. Nobody can tell what the code does or check it against documentation. The same ad setup and banner load should read through the SDK's public, documented API.

Right now the activity imports com.google.android.gms.ads.h and calls h.a with the application context and the banner_ad_unit_id string. It then finds categoryDetailsAdView and, if the view is non-null, calls mAdView.a on an object built through com.google.android.gms.ads.c_2.a_2().a(). From the shapes and arguments these are probably the SDK initialize call, loadAd and an AdRequest builder. The names themselves don't say so, and that is the whole problem. I'll swap in MobileAds.initialize, AdView.loadAd and new AdRequest.Builder().build(). I'll keep the same arguments, the null check on the view, and the comment that the ad request runs whether or not a category was found. Behavior should not change, so I'm only renaming, not restructuring.

Other files have the same kind of names in Firebase Remote Config, GoogleApiClient, app invites and the tasks API. Those need the same renaming or the build breaks at the SDK boundary. I still need to confirm that the declared SDK version actually exposes these public names. Passing the ad unit id to MobileAds.initialize is odd, but I'm leaving that as it is. The build compiling is the main check. A manual run should show the banner still loads.